In the product-detail comment entity, `bookCommentInfo` is held as a plain string, so the book-review entry's jump target can't be read directly. It should be parsed as a structured object so that tapping the book-review entry can open the book review page.

Right now `PdCommentInfo.bookCommentInfo` is a `String`. The server probably sends it as a small object carrying an `openApp` link. Keeping it as a string leaves callers either holding raw JSON to re-parse, or getting nothing if the deserializer won't map an object onto a string. I'd rather model it properly: a nested static `BookCommentInfo` class implementing `Serializable` with a single `openApp` field. That follows the existing nested `QuestionGeneralInfo` pattern and matches how the coupon `result` and skin `mAddress` fields are being turned into small typed classes.

The outer class also implements `Parcelable`. I still need to check its `writeToParcel` and `CREATOR` for any handling of `bookCommentInfo` as a string, since those would have to switch to `writeSerializable`/`readSerializable`. Any readers of the field need updating too. A test should deserialize a payload containing `bookCommentInfo.openApp` and check the value, and cover a missing or null `bookCommentInfo` so it stays null without failing. It should also round-trip the object through a Parcel and through serialization.